Every socket request builder passes its success and failure callbacks to MsgBody under different names. This file uses success and failed, others use onSuccess/onError, callBack/errCallBack, or failure. The request-sending code should use one consistent pair of callback parameter names so that calls compile against a single MsgBody signature and read uniformly.

SendDiamondPostSocket builds a MsgBody with cmd and baseReq positionally. It passes the response handler as success and the error handler as failed. The success lambda dismisses the loading dialog when isShowDialog is set, then parses into RespDiamond. The failure lambda dismisses the dialog, calls appViewModel.doError, and launches on Dispatchers.Main. The builders around it each pick their own names, and some also name the request argument req or body. The callers are being settled on onSucc and onFail, with baseReq for the request, so MsgBody can probably expose one set of names.

Here the fix is only a rename of the two named arguments. The lambda bodies stay as they are, so dialog dismissal, error reporting and parsing behave the same. cmd and baseReq are already positional and need no change. I still need to check MsgBody's declaration and any call sites not yet updated, because one leftover old name would break compilation. A good test is simply that the module compiles and that a success and a failure still dismiss the dialog.